In GameRuleActivity, the view-cache lookup `_$_findCachedViewById` uses the opaque names `i` and `findViewById`. The local shadows the method it calls, so the code is hard to read. Give them clear names, consistent with the other activities and views, and leave the behaviour exactly as it is.

Today `_$_findCachedViewById(int i)` reads `findViewCache` keyed by the boxed id. On a miss it calls `findViewById(i)` and stores the result in a local that is also named `findViewById`. If that is null it returns null without caching anything. Otherwise it puts the view in the map and returns it. Nothing is wrong with the logic. The problem is that `i` says nothing, and a local named after the method it calls is confusing to read. I'll rename the parameter to `id` and the local to `found`, matching the naming I'm applying to the same helper in other activities and views.

This is a pure rename. The control flow, the map key, and the decision not to cache null misses all stay the same, so I'm not restructuring into the early-return form that some siblings use. The override's signature keeps the same `int` parameter type, so callers are unaffected. There is no new behaviour for a test to pin down. At most, an existing check still passes: a found view gets cached, and a missing id keeps returning null while being retried on each call.